Ad platform names such as "FB" and "google" are typed out as raw strings wherever ad positions are dispatched or filtered. One typo would quietly drop a platform's ads. These checks should share one definition. Separately, the native ad failure callback's parameter is misleadingly named `errorCode`.

In NativeView, loading picks a position through `Ad.selectAd(Ad.mainNativeAd)` and then branches on `position.adv` against the literals "FB" and "google" to call `fbAd` or `ggAd`. StatisticAd repeats "google" when it filters out Google positions because `isAvailable()` is false. If these copies drift apart, the `when` matches nothing and no ad loads, and nothing reports an error. I'm moving the names into shared constants on `Constant`, `PLATFORM_FB` and `PLATFORM_GG`. An enum would mean changing how `adv` is parsed from config, which is more than this needs. The constant values have to stay exactly "FB" and "google" so existing configuration still matches. I should also search for any other literal uses.

While I'm in this file I'm renaming the `onAdFailedToLoad` parameter to `loadAdError`. It is a `LoadAdError`, not a code, and the log message stays the same. A test should confirm that an "FB" position still reaches `fbAd`, a "google" one still reaches `ggAd`, and StatisticAd still drops "google" entries when the check is unavailable.